When the redeem presenter is asked to redeem a card code that fails validation before any screen has registered as its callback, it crashes instead of quietly doing nothing. The purchase-credits presenter has the same flaw. A failed validation should send nothing to the server and should not crash, whether or not a view is attached. Tests should guard this.

In RedeemPresenter, the validator's validationErrors path calls redeemPresenterCallback.validationErrors and then requestCompleted. The service is never reached on that path, so the presenter has to end the request itself. That call is not guarded, so if redeem runs before a view has set the callback, the field is probably null and it throws. PurchaseCreditsPresenter has the same unguarded call on presenterCallback, and it also never calls requestCompleted there. The fix wraps both calls in a null check rather than using a no-op default callback. That keeps the local change small and matches how the presenters already treat the callback as optional. Outside this file, the purchase presenter also gets the missing requestCompleted. PurchaseCreditsService gets one in its serverFailure branch. The purchase validator checks for all zeros with a pattern instead of calling parseInt, because parseInt would throw on digit strings too long for an int.

In this redeem test file I add a test that builds a RedeemPresenter from a RedeemService over a RecordingConnection, a RedeemValidator, and an AppSetting on the Robolectric application. It never sets a callback and calls redeem with an empty string. It then asserts that the connection recorded no requests. The point is that nothing is sent and nothing throws.